The sport-type codes for running, walking and cycling (10002, 10001, 10000) appear as bare numbers throughout the sports screens: the total-sport-data fragment's description strings and its "open daily list" intent, plus the running fragment's cycling checks and defaults. Readers have to rely on comments to know what each number means, and a typo would silently pick the wrong text or behaviour. I want every one of these comparisons and defaults to refer to one shared, named definition of each sport type, with behaviour left exactly as it is today.

In this fragment, getFirstDescription and getTotalCountDescription each pick a string resource with a chain of nested conditionals. 10002 selects the run text, 10001 the walk text and 10000 the cycling text, and any other value, -1 included, falls back to the run text. The daily-steps launcher passes 10002 when mSportType is -1 and otherwise passes mSportType through. The numbers carry no meaning on their own, which is why a comment has to explain them. RunFragment has the same problem: it treats 10000 as cycling in several places and uses 10002 as the default for SportsService.SPORT_TYPE and for the "type" preference.

I'm referring to the shared constants in com.syteza.zhealthy.Constants, MOTION_TYPE_RUNNING, MOTION_TYPE_WALKING and MOTION_TYPE_CYCLING, in both fragments and importing that class. I could have added private constants to each fragment. That would leave the same numbers defined in several places, and the values are shared with the service, stored preferences and the daily-steps screen, so one project-wide definition is the right home. An enum would be cleaner in principle, but these values are persisted and passed through intents as ints. Switching would touch storage and extras, which is well beyond a rename.

The edge cases are the fallbacks. -1 and unknown values must still resolve to the run strings, and the launcher must still substitute running for -1. I'm not changing the nested ternaries so that ordering stays the same. The constants must keep the exact values 10002, 10001 and 10000, or saved preferences and intent extras would be misread. A test should pin those values down and check that each type, plus -1 and an arbitrary unknown value, maps to the expected description string and launch extra. Other uses of these literals elsewhere in the project probably deserve the same treatment, and I still need to look for them.